The Robolectric tests for the audio screens, Audio361125Test and Audio337863Test among them, each carry their own copy of the same scaffolding. Every class has its own code to fake media, start and bind the playback service, open the screen, feed started services their intents, press rows and context menus, wait for dialogs, toggle the write-settings app-op and listen for playlist-manager broadcasts. Those copies drift, and a fix to one is easily missed in the others. I want this shared machinery in one place so each screen's test holds only what is particular to that screen, and so that the existing tests keep checking exactly the same behaviour.

Audio361125Test keeps the application, a LoopbackServer, an AudioService, the ActivityController, the activity and a broadcast receiver as private fields. Its setUp installs a ShadowMediaPlayer info provider that reports 90000 ms. It maps asset file descriptors to "asset" and tags that source with an artist. It then builds the AudioService and registers its binder for bindService. Beyond that, it defines tearDown plus helpers named idle, runServices, open, row, text, click, menu, play and longPress. Audio337863Test defines nearly identical fields and setup, differing only in the artist string, the files its server serves and which services it expects to be started.

The duplication is the whole problem. Only a few things vary per screen: the activity class, its title string resource, the playlist-manager action prefix, the artist tag, the files the server serves, and what happens when an unexpected service is started. I plan an abstract generic base class parameterised on the activity type. It takes the class, the title resource and the manager prefix in its constructor. A subclass constructor call fits better than static hooks or a JUnit rule. The subclasses need direct access to `server`, `service`, `activity` and `app` in dozens of assertions. Package-private inherited fields keep those assertions unchanged.

`runServices` is the one point of real variation. Audio361125 fails on anything other than AudioService or SetRingtoneService, because its direct path needs no playlist manager. Audio337863 probably hands such intents to its manager. So the base class dispatches the two common services itself and delegates everything else to an overridable `runOtherService(name, intent)`. Audio361125Test overrides it to call `fail("started " + name)`.

Several call sites repeat small patterns, and I give each a helper. These helpers are:
- `text` overloads taking an id, a dialog or a view, instead of spelling out `getWindow().getDecorView()` each time.
- `menu(id)`, which performs the toolbar action and then runs services.
- `recreate()`.
- `press(button)` for alert-dialog buttons, followed by an idle.
- `allowWriteSettings(boolean)`, which sets `OP_WRITE_SETTINGS` for this uid and package.
- `trackInfo(position)`, which long-presses the row and waits for the AlertDialog.
- `receiveManagerBroadcasts(list)`, which registers for the five manager actions under the prefix and records "ACTION STATUS".
- `emptyList()` and `expandIntent(...)` for the expand scenario. `expandIntent` takes the four array resources and builds the intent with the filename "p.json" and save-after-expanding set, as now.

The track-info wait is a bounded poll: at most 500 tries, each a 10 ms sleep followed by an idle. I generalise it into `waitFor(BooleanSupplier)` with the same bounds, so the loop stays bounded whichever test uses it.

Teardown order matters. The controller has to be paused, stopped and destroyed before the receiver is unregistered and the server is stopped. The reason is that receivers stay registered in the process-wide LocalBroadcastManager until the screen stops. The `@After` now lives in the base class. The `@Before` stays in each subclass, because server contents differ. Subclass setUp must still assign `server` before any test can reach `tearDown`, or `server.stop()` will throw. Audio361125Test also still resets `setCurrentPlaylist(null)` itself. Once all this moves, many imports in both test classes become unused and are dropped. The shared `PM_EXTRA` constant moves up to the base class.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged in meaning. That includes the values "1:30" for the time total, "High tone" and "Low tone", the visibility of the GONE fields, request code 3, and the expanded list reaching the service at `audio361125_2.wav`. A stray started service in Audio361125Test must still fail the test.